The shared loading dialog keeps pointing at its old fragment after it is dismissed or its activity goes away. Later shows then reuse a dead fragment that belongs to a finished activity. Each new show after the old dialog is gone should work for the current activity.

LoadingDialog holds one process-wide instance in the static sLoadingDialog, and callers share it so that showing twice at once reuses the same fragment. Nothing in the lifecycle clears that field, so once the fragment is destroyed the static still refers to it. The next show probably reuses that instance, which is tied to a previous activity, instead of building a fresh one. It also keeps the destroyed fragment, and through it the old activity, alive. The fix is to release the reference in onDestroy, after calling super, and to update the field's comment to say when it is let go.

I clear the field only when sLoadingDialog == this. Otherwise a stale fragment being destroyed late could wipe out a newer instance that has already replaced it. Hooking onDestroy instead of a dismiss path covers both an explicit dismiss and the activity being torn down. The show and dismiss helpers probably need a look to make sure they build a new instance when the field is null. A test should pin down three things: after dismiss the static is null, after activity destruction the next show creates a new fragment, and destroying an older instance leaves a current one in place.